The callback class NavConfigFunction no longer compiles against the updated navigation and messaging code. The outgoing message's content property was renamed, and some navigation builder helpers moved. Kind 9 must still return a copy of the message with empty content, and the other kinds must keep working.

NavConfigFunction chooses a transformation by `kind`. For kind 9 it takes the `Outgoing` argument and returns a copy with `text = ""`, which clears the message content and leaves every other field as it was. `Outgoing` now calls that content `body`, so the named argument `text` no longer resolves. I change the call to `copy(body = "")`. I could instead add a compatibility `text` alias to `Outgoing`, but that would keep two names for one field just for this one call site. The meaning stays the same: only the content is blanked. The file also uses `builder` and `popUpTo`, which are probably top-level functions in `app.nav` now and not members, so they need explicit imports next to the existing `app.nav` imports.

I should search for any other `copy(text = …)` or `.text` uses of `Outgoing` elsewhere in the project. A test should call kind 9 with a populated `Outgoing` and check two things: the returned object has an empty `body`, and all its other properties equal the input's. It should also confirm that the argument itself is unchanged.